The navigation drawer's view holder caches its title and icon views through a project-specific lazy wrapper, `LazyValue`/`lazyValue`. Having a custom lazy type where the standard library already has one is needless. The drawer should use Kotlin's standard lazy initialization instead, with the same behavior: each view is looked up once on first access.

`NavigationMenuViewHolder` holds `titleView` and `iconView` as `LazyValue<TextView>` and `LazyValue<ImageView>`, built with `lazyValue { itemView.findViewById(...) }`. Kotlin's `Lazy<T>` and `lazy { }` already give exactly this: the block runs on first access and the result is kept for the life of the holder. So I'll switch both properties to `Lazy`/`lazy` and keep the view IDs and the comment as they are. I'll keep them as explicit `Lazy` properties rather than making them `by lazy` delegates. With delegates, the property type would change from a wrapper to the view itself, and every call site would have to drop its unwrapping.

The other code that reads these properties, probably the adapter's bind logic, still needs a look. `Lazy` exposes `.value`, so any access through a different accessor on `LazyValue` has to be updated. I also need to check for other users of `LazyValue`/`lazyValue` before I remove or keep that helper. Default `lazy` is synchronized, which is harmless on the main thread. A test should confirm each view resolves to the right ID and that repeated access returns the same instance.